The composable label, placeholder and dialog-text slots on the settings screens are spread across several small holder classes. The reminder settings form uses one, the discard dialog in the settings composables uses another, and the share sheet reads from yet another. That makes it hard to see which static slot content exists and where it is used. I want all of these constant slot lambdas to come from the one shared holder the share sheet already uses, under one consistent naming scheme. Every field and dialog must still show exactly the same label, placeholder, title and body text as before.

Right now each text field in the reminder settings form calls F.F2_2.b and passes its label as the seventh argument. Some fields also pass a placeholder as the eighth. The title, room and time fields take a label from ReminderFieldParts and leave the placeholder null. The teacher, day and reminder fields take both a label and a placeholder from the same class. Elsewhere, the discard dialog reads its title and text from SettingsComposableSingletons. ShareSheetContent already reads from SettingKeys, through two oddly named fields, settingKeyA and settingKeyB. So there are three places holding the same kind of thing: prebuilt, stateless composable lambdas.

My plan is to put all of them in SettingKeys as indexed lambdaN fields. The existing two become the first two. The reminder form's nine slots follow in field order: title label, teacher label and placeholder, room label, time label, day label and placeholder, reminder label and placeholder. The discard dialog's title and text come later in the sequence. The numbering carries no meaning beyond order. The real risk is an off-by-one mapping that puts the wrong text on a field, so I need to check each index against the text it draws.

I could simply inline the lambdas at each call site, but I won't. Composing a new lambda object on every recomposition would hand F.F2_2.b a different instance each time, which probably defeats skipping. Static instances in a single holder keep references stable across recompositions. I also don't want to leave ReminderFieldParts and SettingsComposableSingletons alive next to the shared holder, because that keeps the scattering I'm trying to remove. Once nothing references them they should go, though I still need to search the whole project for other users first.

The comments next to these calls say the trailing integers are flag masks tied to the exact argument list. That is the main constraint. I change only where each non-null slot value comes from, never whether a slot is null. The fields that pass a placeholder keep their masks of 14156160 first and 8245048 or 8212280 last. The label-only fields keep 1573248 and 8212408. The error-slot keys passed to Q.f_2.b, such as -1165134871 and -1257601774, also stay as they are, because the comments say they must be unique and stable. Nothing else in the argument lists changes: the keyboard options, the invalid flags, and the ContentLambda or ComposableAction error content.

The companion changes go with this one. ShareSheetContent switches from settingKeyA and settingKeyB to the first two indexed fields. The discard dialog in SettingsComposables switches to its two entries in SettingKeys. The callback classes used in that file, the lifecycle effect, the backup picker result callback and the snackbar host lambda, are being renamed in the same pass. Those call sites and the comment that names the picker callback have to follow the new names, or the build breaks.

A UI test should check that each reminder field shows its own label, and that the teacher, day and reminder fields also show their placeholders. It should also check that the title, room and time fields show no placeholder. Beyond that, it should confirm that the discard dialog still shows the right title and body. For the share sheet, it should check the button branch and the outer sheet content. A recomposition test that toggles an unrelated state and confirms the text fields skip would also show that the shared instances stay stable.